The requester's imports and debug checks still point at the old SDK config types, `SdkConfig` and a top-level `LinkInfo`. The config package now exposes the debug flag on `config.AdConfig` and nests `LinkInfo` inside `AdLinks`, so this class no longer builds. It should compile against the new layout and keep its debug-only behaviour exactly as it is.

Today `AdRequester` reads `SdkConfig.debug` in two places. In the response callback, a debug build swaps any response containing "7404" for a fixed sample. In `onDownloadComplete`, a debug build lets code 1002 pass on `hasNoAdInfos()` alone. It also imports `config.LinkInfo`. With the config classes reorganised, `LinkInfo` now lives inside `AdLinks` and the debug flag sits on `config.AdConfig`, so both references break. The other requesters, `MultipleSourcesRequester` among them, need the same update for `debug` and `adInfoUrl`.

The snag is the name. This file already imports `provider.AdConfig`, and other code in the class probably uses it. Java cannot alias imports, so I can't import both `AdConfig` classes. I'll leave the provider import alone, since it is the one used elsewhere, and fully qualify `com.miui.hybrid.game.ad.sdk.config.AdConfig.debug` at the two debug sites. For `LinkInfo`, importing the nested `AdLinks.LinkInfo` keeps every use site unchanged. Both conditions stay logically identical, only the flag's owner moves. A test should toggle the debug flag and confirm two things: the "7404" substitution still happens, and `onDownloadComplete` returns the same values for code 1002 and code 0 as before.